When an action bar is built inside a fragment, such as the discover tab, tapping its share icon does not open the share board. The fragment's bar should open the board too, over the activity that hosts the fragment, just as a bar built directly from an activity does.

Right now `displayShareDialog` casts `mActivity` to `BaseActivity` to build the `CustomShareBoard`, and then shows it over `mActivity.getWindow().getDecorView()`. A bar created from a fragment probably has `mActivity` null and only `mFragment` set. The board is created first, so for such a bar the cast passes null into the board, and later the window lookup fails. I will work out one activity at the top of the method: `mActivity` when it is set, otherwise `mFragment.getActivity()`. That activity then feeds both the constructor and `showAtLocation`, so the two places cannot disagree.

The cast still requires the host to be a `BaseActivity`, and I will update the comment to say so. `getActivity()` returns null while the fragment is detached, but a share tap only happens when the fragment is on screen. The test should open `MainActivity` on the discover tab, take the bar from `DiscoverFragment`, give it share data, tap the right icon, and assert that a popup window is showing.